The coppery potion effect is treated as instantaneous, so it is never really applied for the potion's duration, and its start and end behaviour do not line up as intended. It should last for the potion's duration, run its start procedure when added, and be removed afterwards.

Right now `m_8093_` returns true unconditionally, which marks the effect as instantaneous. The start procedure lives in `m_19461_`, the instant-application hook that takes source, indirect source, target, amplifier and a health value. Meanwhile `m_6386_`, the hook for when the effect is removed, probably only fires for effects that actually sit on the entity for a duration. Being instant is the root problem: an instant effect probably never stays on the entity, so the removal side can never pair up with the start side in play.

I am flipping `m_8093_` to false and moving the start procedure into `m_6385_`, the hook that runs when the effect is added. It calls super first so the base attribute handling still happens. The procedure body stays the same: it reads the level and the entity's x, y and z rather than passing the entity itself. With this move, `m_19461_` and the `Entity` import are no longer needed. The test should assert `m_8093_` is false, then call `m_6385_` and `m_6386_` with one shared `AttributeMap`. It should check that the dropped items come out in order: copper nugget, then copper ingot.